The view-binding classes for the title bars call the view-lookup helpers through one-letter names: Utils.a, Utils.b and Utils.c. Some classes also go through the butterknife.a.e_2 and butterknife.a.a_2 classes. Nobody can tell from reading the code which call finds a required view, which finds and casts, and which only casts. That makes these classes hard to review and easy to get wrong when a binding is edited. The helpers should use descriptive names throughout the title-bar bindings. Binding behaviour, view ids and error-message strings must stay exactly as they are.

KMSearchTitleBar_ViewBinding has two kinds of lookup. It finds views through Utils.a, which covers the status bar, the edit text, the delete button, the clear view, the back view and the right text. It then narrows the view to its type through Utils.c, which covers EditText and Button. From the call sites, a takes a source, an id and a description and returns a View. c takes an already-found View, an id, a description and a Class. b, used in sibling classes, looks up by id and casts in one step. These match Butterknife's findRequiredView, castView and findRequiredViewAsType, so those are the names I will use.

The edit is a rename at each call site only. Every argument stays as it is: the R.id values, the description strings such as "field 'mEditText', method 'onClickSearch', method 'editorAction', and method 'searchTextChanged'", and the Class tokens. The listener wiring stays too. The DebouncingOnClickListener instances and the stored references editTextView, deleteButtonView, clearView, backView and rightTextView, which unbind() uses, are not touched. I am not merging find-then-cast into findRequiredViewAsType here. Where a view gets a field and a click handler, it has to be held as a plain View and then cast, which is why the castView form exists. Collapsing the two steps would change how those locals are used.

This file already refers to Utils and DebouncingOnClickListener by simple name. Its imports probably point at the right package already, but that needs a look. KMWalletTitleBar_ViewBinding and KMSubTitleBar_ViewBinding import butterknife.a.e_2 and create butterknife.a.a_2 listeners. They need their imports moved to butterknife.internal.Utils and their listeners changed to butterknife.internal.DebouncingOnClickListener. KMSubRemindTitleBar_ViewBinding and KMReaderTitleBar_ViewBinding need the same a/b/c renames. The helper class must actually expose findRequiredView, castView and findRequiredViewAsType with the same signatures as a, c and b. I should check whether it exists under those names or has to be renamed itself. Any other callers of the old names would then break, so I'll search the project for them.

No behaviour should change, so the test is mainly that everything compiles. Beyond that, a binding test should inflate each title bar and check three things. Each field must be non-null and of the expected type. Each click must reach the right target method; the search bar's clear view and delete button both go to onDeleteClick. A missing id must still raise an error that carries the same description string.